Home-screen widgets draw every layer without the theme the user applied to that widget in the Library, so the home screen can differ from the Library card. Widgets should render in the same theme as their Library card. Separately, tray preferences are only read from the old "tray.db" databases. Anything the app now writes to its "WatchFrenzy" preferences is ignored, so newer settings never take effect. Tray preference lookups should check the "WatchFrenzy" preferences first and fall back to the legacy databases only when the key is not there.

Right now `drawWidget` fills the canvas with the document's `bg_color`, made opaque and black when missing. It scales the canvas and calls `WidgetRenderer(...).render(canvas, doc, state, null)`. The null theme means every home-screen widget draws unthemed, whatever the user picked for it in the Library. `readTrayPreference` builds `trayCache` from "tray.db" and "tray_backup_excluded.db" and answers only from that map. A value the app writes to the "WatchFrenzy" shared preferences is never consulted.

For the theme, I'll resolve it the way the Library card probably does: `ThemeUtils.getThemeForKeys` over `ThemeUtils.getLegacyMigrationKeys(doc, context, doc.outputDir.name)`. Both should be checked to confirm they match what the card uses. I'd rather reuse those helpers than read a theme key straight from preferences here. That way the legacy migration keys stay covered in one place, and the widget and card can't drift apart. Whatever `getThemeForKeys` returns when no theme is set should be acceptable to `render`. Since `render` already takes null, a null there probably keeps today's unthemed drawing, but I need to check that. The background fill stays as it is, taken from `bg_color` and drawn before the theme is involved.

For preferences, I'll check `context.getSharedPreferences("WatchFrenzy", 0)` first and return its string if present. The cache still covers only the legacy databases, so the current value is fetched on each call and not frozen in `trayCache`. The cost is one preferences lookup per call, which should be cheap. A key present in both places now resolves to the "WatchFrenzy" value, and that is the intended priority. `getString` will throw if a key was stored with a non-string type, which may need a look at how the app writes these. The class doc should describe the new order and the theme behaviour.

Tests should pin down several things. A "WatchFrenzy" value overrides the tray.db value for the same key. A missing key still falls back to tray.db. A later write to "WatchFrenzy" is seen even after `trayCache` is filled. A widget with an applied theme renders with that theme passed to the renderer. One without a theme renders as before.